NumberParser has grown many near-identical public helpers that each repeat the same expression inline. The int hash mixers (combineInt, combineIntHash, mixInt, mixHash, f) all spell out the same formula, and so do the boolean mixers, the two int-and-object builder starters, formatTwoInts, join and joinNumber. Any future fix to one copy can silently miss the others. Each family should have exactly one place that defines its behaviour, with the existing names kept as thin aliases. Results, argument orders and public signatures must not change, since callers across the project depend on them.

Today every alias in NumberParser computes its result independently. The five int mixers each evaluate (hash + Integer.hashCode(value)) * factor. combineBooleanHash and mixBoolean repeat (hash + Boolean.hashCode(value)) * factor, which is probably what combineBoolean already does, though I need to confirm its body. builderWithIntAndString and startBuilder each build a StringBuilder seeded with prefix and append value, label, second and tail. formatTwoInts concatenates its five parts. join does String.valueOf(a) + b, probably the same as the existing concat, and joinNumber does value + suffix. HashHelper, DataClassSupport and StringBuild are getting the same treatment, so I am following one consistent pattern.

My plan is to route each alias through a single canonical method: hashInt for the int mixers, combineBoolean for the boolean ones, buildIntAndString for the builder pair, formatIntPair for formatTwoInts, concat for join and concatInt for joinNumber. I still need to check which of these already exist in the file and add any that are missing, each carrying the expression it replaces. I could instead have one alias call another, for example mixInt calling combineInt. I prefer a separately named canonical target, because that keeps the public aliases independent of each other.

Behaviour has to match exactly. Integer.hashCode(value) is just value, and int overflow wraps the same way whichever method computes it. The argument order differs between families: the int mixers take (value, hash, factor), while the boolean ones take (hash, factor, value). Each forwarding call must keep its own order. For the string paths, the canonical helpers must preserve the current null handling. Today a null Object renders as "null", new StringBuilder(prefix) fails on a null prefix, and plain concatenation turns a null prefix into "null". Tests should check that every alias returns the same value as its canonical method across ordinary and overflowing hashes, both boolean values, and null arguments. For the builders, they should compare the toString of the result.